The programme journey test presses its buttons with performClick(). That call fires a button even when the button is hidden, has no size, or sits below the bottom of the window. So the test can pass while a real user could not reach "add programme", the confirm-add button or the session's start button. I want these presses to fail loudly whenever the button is not visibly on the screen. Layout regressions that hide or push these controls out of view should then be caught by this test and not slip through.

Right now ProgrammeJobsTest calls performClick() directly on R.id.b1 in ProgrammeDetailsActivity, on R.id.j2 in AddProgrammeActivity once it has a click listener, and on startButton in SessionOverviewActivity. performClick() only runs the listener. It does not look at visibility, size or position. A button that is gone, collapsed to zero size, or laid out past the bottom of the window would still "work" here. That is exactly the kind of break a user would hit.

I'll add a small private helper in the test class that checks the view the way a user sees it, then presses it. It asserts isShown, a positive width and height, and a top edge (from getLocationInWindow) above rootView.height. It then hands off to Taps.press, the project's existing press helper. I probably want that and not performClick, so the press goes through the same path as other taps, but I still need to confirm what Taps.press does. The failure message names the view so a failing run says which control was off screen. I keep it local to this class rather than growing Taps, because only these three presses in this journey need the check for now. For j2 I keep the waitFor on hasOnClickListeners, since adding only acts once the programme has loaded, and wrap its result with the new helper.

Edge cases: the top-edge check only catches views pushed fully below the window. A partly clipped button still passes, which is fine for "reachable". Views under a scroll container report window coordinates after scrolling, so a button needing a scroll would fail. That is probably the intended signal. I leave the SessionCacheActivity startButton press as it is, since it is already gated on isShown by the until call. The test itself is the pin: each of these three presses must be on screen with a size.